The naming in the API client no longer says what things are. The reply cache that backs the cached location and price lookups is called a "session" everywhere, including the setter the application calls at startup. Several parameters carry names that contradict what they are used for. The countries, states and cities lookups take an "idWhitelist" that is really the language. The profile lookup takes a "galleryOffset" that is sent as lastGifts. The chat recaptcha call takes "roomId" and URL-named arguments for attachment and media metadata. The favourites call takes offset/count for page/perPage. A doc comment exists only to warn about one of these mismatches. Please rename everything to match its meaning, with no change in behaviour.

Right now ApiClient holds a ReplyCache in a field named session and passes it to each CachedCall through setSession. CachedCall stores it under the same name. In send it checks that object for a stored reply keyed by cacheKey(), and in onReplyRead it puts the reply text back when the response is not an error. So the object is a reply cache, not any kind of login or user session. The App class builds a DiskCache and hands it over via apiClient.setSession. Anyone reading that call would reasonably think it concerns authentication.

The parameter names have drifted the same way. getCountries, getStates and getCities take idWhitelist and pass it straight to setLanguage. getCountries even carries a Javadoc whose only job is to say this. getProfile calls its int galleryOffset, yet it goes out as "lastGifts". getFavourites uses offset and count for "page" and "perPage". sendChatRecaptcha names its arguments roomId, gifUrl, recordUrl and videoUrl, but sends them as attachmentId, giphyId, audioMeta and videoMeta. In the file-metadata code the cursor column indexes are idn, ids and idm, which are readable only by guessing.

The fix I want is purely to rename things. Each parameter takes the name of the wire key or setter it feeds. The field and setter become cache and setCache, in both ApiClient and CachedCall. The indexes become nameIndex, sizeIndex and mimeTypeIndex. I could instead fix the names with documentation, as getCountries already tries, but that leaves every reader translating in their head, and comments go stale. Once the names are right, the warning comment on getCountries has nothing left to say, so I drop it. The getProfile comment keeps only its note that extendedProfile is always requested. The other comments explain real conditions: the -1 column index check, the positive-only attachment id, and the empty media fields. They stay untouched.

Parameter renames in Java are invisible to callers, since arguments are positional, so those need no other edits. The setter rename is different. setSession is public on both classes, and App calls it, so App has to switch to setCache in the same step. I'll also search the project for any other setSession callers on ApiClient or CachedCall before finishing. The three location lookups, getPointsPrice and getPaymentServicePrices all attach the cache, and every one of them must be updated together.

Logic must not move at all. In sendChatRecaptcha the attachment check stays strictly greater than zero, and the media strings are still skipped when TextUtils.isEmpty is true. The cursor code still reads each column only when its index is not -1, inside the same moveToFirst and IllegalStateException handling. The cache lookup still falls back to the network when the cache is null or has no entry for the key. Replies are still stored only when the response is not an error. App still passes a DiskCache that may wrap a null permanent directory, exactly as before.

A test should pin down behaviour that stays fixed across the rename. A CachedCall with a cache set should serve a stored reply without a network call, and should store a fresh non-error reply under its key. With no cache it should always go to the network. For sendChatRecaptcha, an attachment id of zero or below and empty media strings should all be left out of the request, while a positive id and non-empty strings appear under their keys. getFavourites and getProfile should send their values under page, perPage and lastGifts unchanged.